Two static fields on the game canvas have names that do not match what they hold. The one called gameData holds a PaperFrame, and menuScreen holds a PacketHandler, not a menu screen. Anyone reading the startup, packet wiring or teardown code gets misled about what these objects are. Please rename them, with matching comments, so each name says what the field is. Behaviour should stay exactly the same.

The canvas declares public static fields gameData (a PaperFrame, with a comment saying "game data") and menuScreen (a PacketHandler, with a comment saying "secondary menu screen"). During init, the PacketHandler is built and passed to the PacketDispatcher set as Connection2's listener, so the field is really the packet handler. Calling it menuScreen suggests UI. It is also confusing next to the MenuScreen class that the same init code uses for loadIcons. I will rename them paperFrame and packetHandler, after their types, and update the inline Vietnamese comments to "paper frame" and "packet handling". I am not changing the field types or what they do.

Within this file the fields are assigned in init and set to null in the reset block near the end, and both places need the new names. Because the fields are public static, other classes probably read GameCanvas.gameData or GameCanvas.menuScreen. I still need to search the project for those and update them too, or the build breaks. No logic changes, so the check is just that everything compiles and that startup still wires the dispatcher to the same handler instance. It is also worth grepping for the old names in any reflective or string-based access, though that seems unlikely.